The music on/off persistence code in RpgMidlet uses meaningless local names such as bArr and temp for the one-byte buffer it writes and the record it reads back from the "wbMusic" store. This makes loadMusicSetting and saveMusicSetting harder to read than they need to be. They should get descriptive names so the code reads clearly, with the stored setting, the defaults and the behaviour all unchanged.

loadMusicSetting opens the "wbMusic" record store, creating it if needed. If the store has no records, it sets musicOn to true and adds a one-byte record holding 1. Otherwise it reads record 1 and sets musicOn to whether its first byte equals 1. saveMusicSetting writes 1 or 0 into the same one-byte buffer and then either adds the record or overwrites record 1. Both methods name the buffer bArr, and the load path names the fetched record temp. Neither name says what the value holds. This is part of a wider readability cleanup that also touches other classes.

I only rename: the outgoing buffer becomes data and the fetched array becomes record, in both methods so they stay consistent. I leave the open, close and exception handling alone, along with the record index 1 and the byte encoding, because existing saved settings must still load. There is no behaviour to change, so a check only needs to confirm that toggling music, saving, restarting and loading still gives the same musicOn value, and that a fresh store still defaults to music on.